When the saved channel data contains a row with fewer than two columns, such as an empty row between entries, the favourites edit list drops that row and every channel after it. Only that row should be ignored, so all the remaining valid channels still appear and can be edited.

Today the loop in FavesEdit splits the data on "~" into rows and each row on "^" into columns, then reads arCols[0] and arCols[1] unconditionally. For a row with only one column, such as an empty string from "a^b~~c^d", reading arCols[1] throws. Judging by the existing comment, the surrounding try then abandons parsing, so the rows before it are kept and every later row is lost. One stray separator can therefore hide most of a user's channels.

I want to skip such rows with a guard at the top of the loop body, before anything is added. Because the guard comes before the adds to mChanNames and mChanCodes, and probably to mFaves, all three lists stay aligned row for row. I also need to update the comment that describes the old stop-at-first-bad-row behaviour. A test should parse input with an empty middle row and a one-column row, then check that every valid row after them is present and that names and codes line up.